The r6 cache-clearing test does not really show that the two clearCache endpoints work. It writes straight to the content table over JDBC and infers caching from the title `info` returns. It never checks that the channel's cache is cleared. I want a test that confirms the content and channel entries are cached first, then gone after both endpoints are called, without raw SQL against table columns. The r5 telephone value should also be plain digits, so the attribute round-trip is unambiguous.

Today r6 reads the content once, then runs Groovy that gets a connection from DataAccess and updates TITLE in JC_CONTENT_EXT behind the service layer. It expects the stale "r6" title while the cache holds, and "r6 db" after clearing. That couples the test to table and column names and to the read path going through the entity cache. The channel clear call is made but never checked, so `jcChannel-post-clearCache` could do nothing and the test would still pass.

I would rather ask the entity cache directly. A Groovy snippet gets the portlet's class loader from ClassLoaderPool by the name 'NewsCenter-portlet'. It asks EntityCacheUtil.getResult whether JcContentExtImpl and JcContentTxtImpl for the content id, and JcChannelImpl for the channel id, are present, and prints three booleans. To warm the cache I call `info(id)` for the content and load the channel through JcChannelLocalService. I assert "true true true" before the two clear calls and "false false false" after them. That pins both endpoints together, and asserting the warm state first means a cache that never filled cannot pass as a cleared one. The implementation class names are a dependency, but they are more stable than raw SQL.

In r5 I change the telephone value from "021-1234" to "5550123". I can't say for sure why the dashed form is a risk, but plain digits keep the assertion about storage, not formatting. Probably for related reasons, the shared add helper should stop passing the target channel in "channelIds", and l14 then lists only the extra channel. The Groovy println in JcContentLocalIT should start with '' so it concatenates as a string.